The user info widget on a media item reacts to follow-state events for any user, so following or unfollowing one person can change the follow button on cards by other users. Each widget should update only for events about its own author. A widget that gets a user should also reliably show up.

Right now updateFollowState bails out only when the event, its user id, or mediaBean's user is null. Otherwise it goes on to update the follow UI no matter which user the event is about. Since every widget on screen probably receives the same FollowChangedEvent, a follow change for one account spills onto every card. The fix is an early return when event.getUserId() does not equal mediaBean.getUser().getId(). I call equals on the event's id, which the earlier null check already guarantees is non-null, so a null id on the bean's user just fails the match and returns. The existing own-account logic that follows this guard stays as it is.

Separately, when binding a mediaBean with a non-null UserBean, I call setVisibility(VISIBLE). Recycled or reused widgets may have been hidden by an earlier bind, and a hidden widget should not stay hidden. Where it gets hidden still needs a look. Tests should check that an event for a different user leaves the button alone, that a matching event updates it, and that binding a user makes the widget visible.